When vip card info is converted into VipCardBO objects, two fixed placeholder values, 20 and null, are passed to every card even though the DTO supplies neither. The card model should stop carrying these fields so that each card holds only data that really comes from the DTO.

Right now, for each card in cardList, the mapping code builds a VipCardBO. It passes the name, expire time, card id, the rights list it assembled, and the available time and scene lists. It also passes four constants: null, false, 20 and null. The last two are the same for every card and carry no information. I want to drop those two parameters from the VipCardBO constructor and call the shorter version here. I prefer that to keeping the fields and filling them somewhere else, because nothing in this mapping gives them a value. The remaining null and false stay for now, and I'll update the nearby comment so it only mentions those two.

Removing constructor parameters means every other caller of VipCardBO, and any code that reads the dropped fields, probably has to change too. I need to search for those callers before changing the signature. A null entry in cardList still throws a NullPointerException on this line, and that stays as it is. A test should check that a card's name, id, expire time, rights and time and scene lists still map across correctly.